The results tables on the extra-score screen (KO_crqExtra9, and the matching screens alongside it) show no readable text. Every cell's text size is 0 sp at every screen width, so the rows are built but appear empty. The screen needs legible text that grows on wider screens. The database cursors behind the three tables should also be released once the tables are filled, rather than left open.

Each cell TextView in the table builders gets its size from `width`, split into four bands: below 300, 300 to below 550, 550 to below 710, and 710 and up. In every band the size passed to `setTextSize` with `COMPLEX_UNIT_SP` is 0.00f, so nothing renders. The banding itself is fine, so I'll keep the four ranges and set real values of 14, 15, 24 and 28 sp, smallest band to largest. Replacing the ladder with a single size would lose the scaling on tablets. The sibling Extra6, 7, 8 and 10 fragments have the same zeros, and I'll give them the same values so all the screens look alike.

Separately, each of the three build methods walks cursor `c` row by row to fill its table layout and then returns without closing it. That leaks a cursor every time a table is built. I'll close `c` right after the row loop in each method, once the last row has been added. A test should check that cell text size is non-zero in each width band and that the cursor reports closed once each table has been built.